Loading any of these generated binding classes deserializes its schema fragment straight away, even when validation is never used. That makes class loading slower, and a failure during deserialization breaks the whole class. The grammar should be built only when a validator is actually requested.

Right now ChainDetailsImpl keeps schemaFragment as a private static final Grammar and fills it from SchemaDeserializer.deserialize("") in a static initializer. The many sibling implementation classes do the same, with a field initializer. So the deserialization runs on first class initialization. The only reader here is createRawValidator, which wraps the grammar in an REDocumentDeclaration. My plan is to drop final, remove the static block, and build the grammar the first time createRawValidator sees a null field. I am not using a holder-class idiom, because a simple null check keeps each edit small and the same across many classes.

Without synchronization, two threads may both deserialize at once. That costs some duplicate work, and the last write wins. It is probably harmless, since the grammar should be equivalent either way. Every sibling class that reads schemaFragment needs the same guard, including ones whose createRawValidator I have not checked yet. A test should show that class loading does not deserialize, and that createRawValidator returns a usable declaration and reuses the same grammar on later calls.